GattConnectionAction currently scores codecs against our in-house codec.CodecScorer interface and uses codec.CodecSizeUtil to find a supported size. We want it to plug directly into Media3 Transformer's default encoder factory for encoder fallback ranking, using Media3's own resolution lookup. This lets encoder selection follow the library's fallback logic instead of a parallel local abstraction.

Right now the class implements both CallbackAction and our own CodecScorer. Its score method reads mimeType as a String plus the width and height fields. It asks CodecSizeUtil.findSize for a usable size and returns Integer.MAX_VALUE when there is none. To hand this object to Media3's DefaultEncoderFactory as a fallback-cost ranker, it has to implement the factory's nested EncoderFallbackCost interface, whose method is getParameterSupportGap(MediaCodecInfo). I could wrap it in an adapter instead, but the class already holds the mime and target dimensions, so implementing the interface directly is simplest. I'll keep the body's logic the same and just swap findSize for EncoderUtil.getSupportedResolution, which takes the same codec, mime, width and height arguments and probably also returns null when nothing fits. I need to confirm that null behaviour so the MAX_VALUE "worst score" branch still means the same thing.

The class javadoc names the method, so it needs the new name. Any callers of score, and the codec package imports elsewhere, still need checking. A test should pin down that an unsupported codec yields Integer.MAX_VALUE, and that a supported one gives the same gap as before for a fixed target size.